In CategoryHierarchyBinding, and in a few other bindings and trackers, a field is copied into a throwaway local and then used only once. This adds noise and makes the classes harder to read. The code should call methods on the fields directly, with no change in behaviour.

In CategoryHierarchyBinding, the constructor assigns this.root from bindings[0]. It then copies it into a local ConstraintLayout just to call setTag(null). The execute-bindings path does the same thing when it attaches clickListener on a full invalidation (dirtyFlags2 & 4). Each local is read exactly once and shadows nothing useful, so it only adds lines. The neighbouring imageView and textView locals exist to cast the generic views, so they have a real purpose. I'll leave those as they are.

I'll call setTag and setOnClickListener on this.root directly. root is already typed ConstraintLayout, so no cast is needed. root is assigned right before its first use in the constructor, and I see nothing that makes the single read of the field differ from a read through the local. The same cleanup applies to FirebaseTracker.reset, SegmentClientImpl.identifyAnonymous and ProgressButtonBinding's secondaryButton calls. Nothing observable changes, so the existing binding tests should still pass. A test could still check that the root's tag is null and that the click listener is attached after a full invalidation.